The multi-window check in MultiWindowCompat is hard to read. Its locals are named i, i2, identifier, dimensionPixelSize and round, so a reader cannot tell which value is the display height, which is the status bar inset and which is the tolerance. Please give these values meaningful names so the comparison can be checked by eye. The behaviour must not change.

The method gets display metrics through DisplayHelper and takes the height and width in pixels. It looks up the "status_bar_height" dimen resource and uses 0 when the identifier is not positive. It scales a tolerance by the rounded density plus 0.5 times the multiWindowTolerance flag. It then reports a mismatch if the display height is not within tolerance of screenHeightPx plus the status bar height, or if the width is not within tolerance of screenWidthPx. The opaque names hide this: "round" reads like a function result rather than a pixel tolerance, and "dimensionPixelSize" says nothing about the status bar. I'll rename them to displayHeightPx, displayWidthPx, statusBarHeightId, statusBarHeightPx and tolerancePx. The Px suffix matches the screenHeightPx and screenWidthPx parameters already in use.

This is a rename only, so I won't restructure anything. The expressions, the order of the arguments to isWithinTolerance, the identifier > 0 guard, the (int) cast applied before multiplying by the flag value, and the OR of the two negated checks all stay exactly as they are. The names are local, so no callers need to change. Nothing new needs testing, but an existing check that the return value is unchanged for matching and mismatched sizes, if there is one, should still pass.